In the MQTT message callback, the local variable that holds a received packet's topic is named `topic_`, with a trailing underscore. The name is unclear and is inconsistent with the rest of the code. It is used for the period/seq cache lookups, for the gap check that fetches lost messages, and for recording the last topic sequence written to the database. Please give it a descriptive name that says it is the topic taken from the incoming packet. This should be a pure readability cleanup, with no change to how messages are cached, fetched or saved.

The callback parses the payload into a `ProcPacket` and stores its topic in a local named `topic_`. When the packet's topic is null, the local holds an empty string instead. That value is then used as the key for several reads and writes on `IMAccountPreferences`. It goes into `getTopicPeriod`/`getTopicSeq` to read the cached values before they are overwritten, and into `setTopicPeriod`/`setTopicSeq` to store the new ones. In the gap branch it is passed both to `queryLoseMessages` and to the `QueryMsgRequestHandler` that is created there. Finally, it goes into `setDBTopicPeriod`/`setDBTopicSeq` in two places: after an operational message, and after a successful save.

The trouble is only the name. `topic_` reads like a leftover or a clash-avoidance suffix, and it does not tell a reader that this is the packet's topic, already normalised from null to "". The surrounding comments discuss the cached values and the shared "" key for null-topic packets, so a clearer name makes those comments easier to connect to the code. I'm going with `packetTopic`. It states where the value comes from and sets it apart from any subscription or cached topic that other code in the class may handle.

I'll keep the null-to-"" fallback exactly as it is and only change the identifier. I considered removing the local and calling `proPacket.getTopic()` inline at each use. That would lose the null handling at every call site and would change the key whenever the topic is null, so the local has to stay. I'm also not touching `period`, `seq`, `cachePeriod` or `cacheSeq`; their names are already clear.

Every use must be renamed consistently. If one is missed it will fail to compile, which is the safe failure. The real risk is a different existing identifier named `packetTopic` somewhere in the method or class that the new local would shadow or collide with. I should check the enclosing method, and probably the class fields, before renaming. The order of operations stays the same: the cached period/seq are still read before the new values are written, and the gap comparison still uses the previous packet's values.

The variable is method-local, so no other file needs to change. `queryLoseMessages` and the handler constructor take the value positionally, so their signatures don't matter here.

A test should confirm that behaviour is identical. A packet with a null topic should still read and write the "" key. A gap, such as cached 3-10 followed by arriving 3-13, should still trigger `queryLoseMessages` with the same topic and the same "3-10"/"3-13" strings. A successful save should still record the DB period/seq under the packet's topic. If such tests already exist, running them unchanged is enough evidence that the rename is behaviour-preserving.